Our repositories and screens decide whether a server call succeeded by comparing the response's errorCode against a bare 0, and that literal is repeated throughout the detail-content repository and many other classes. Nothing states that 0 means "success" as a project convention, so readers have to infer it, and any future change to the meaning would need every site found by hand. I want one shared, named definition of the success status used everywhere, with exactly the same runtime behaviour as today for both zero and non-zero codes.

In this repository every API call ends in a callback that checks the response's errorCode against the literal 0. getContentDetail and getCommentList pass data on only when the code is 0 and the payload is non-null. increaseViewCount, doLikeContent, doSaveNews and doCommentOnPost report true on 0 and otherwise build an error for onLoadError. The like-comment path is different: it passes the comparison straight into onLikedCommentSuccess, so a non-zero code shows up as false rather than as an error. The logic is fine. The problem is that the meaning of 0 exists only in the reader's head and in a few comments.

The fix is to give the success status a name in the project's shared constants holder, which already lives in the facilities package, and compare against that name. I nest it under a ResponseStatus grouping so that other status codes can sit next to it later, and make it a compile-time Int constant equal to 0. I prefer this to a helper such as an isSuccess extension on responses. The response types here probably do not share a common base, and a helper would also hide the different handling of null and non-zero cases in each branch. Keeping the comparison inline and swapping only the literal keeps every branch readable as before.

The edge cases are about keeping things exactly the same. The constant has to be an Int with value 0, so that it compares against errorCode just as the literal did, including where errorCode is read from a nullable response. Null handling stays where it is: a null response still goes to onLoadFail, or to onLoadError in doLogin, and a success code with null content or result still sends no callback. The existing comments that say "errorCode is 0" still hold, because the constant's value is 0, so I leave them alone. I am not fixing the silent null-payload cases here. That would be a behaviour change and does not belong in a naming cleanup.

The same literal appears in other places: LoginRepository for login, token and OTP; Login3GRepository; SeaGameRepository; SearchRepository; and the UI observers in SplashActivity, LoginFragment and OtpFragment. I change all of them together so that no raw 0 is left as a success check. Each file needs the Constant import if it does not already have one. The fragments and the splash activity probably import it already, but that still needs a check. I also need to search the project for any other "errorCode == 0" I have missed, including in comments that describe the comparison.

A test should pin down that behaviour does not change. For each detail-content operation, a mocked response with code 0 should fire the success callback, and a non-zero code should fire onLoadError, or onLikedCommentSuccess(false) for comment likes. A null response should fire onLoadFail, and success with a null payload should fire nothing. A small check that the named success value equals 0 guards the server contract directly.